Several dialog classes build image canvases and multi-line labels by passing bare `0` as the mode or alignment argument. Nothing at the call site says whether that means a resource-loaded image or left-aligned text. There are also unused local variables in the event handlers, which the compiler flags. The calls should state their intent by name, and the dead locals should go, with no change in behaviour.

In Alert, the three static icon canvases (warning, stop, message) are built as `new ImageCanvas(path, 0)`, and the message text uses `new MultiLineLabel(message, 0)`. The literal tells a reader nothing. I take it that `0` means `ImageCanvas.RESOURCE` and `MultiLineLabel.LEFT`, but I should confirm both constants really equal 0 before swapping them in, or the load path and alignment would quietly change. In `actionPerformed`, `String action = event.getActionCommand()` is assigned and never read. The handler decides by the source `Button` and its position in the label array, so the local can go.

HelpWindow, AboutWindow and SplashScreen make the same `ImageCanvas(..., 0)` calls, and HelpWindow also a `MultiLineLabel(..., 0)` call, so I'll update them alike. ListDialog has similar unused locals in `actionPerformed` and `itemStateChanged`. In Main, the Alert built for the MIDI init failure passes a bare `2` for the icon type, which probably means `Alert.ICON_WARNING`; that needs checking before I name it. A test has little to pin down beyond the constant values matching the old literals. A quick visual check should show the same icons loading and the same left-aligned message text.